The helper called at every level start is named resetOutline, but all it does is reset the 2x5 brightStars array. The name misleads anyone reading the level setup code. It should be named after what it resets, and behaviour must stay exactly the same.

resetOutline is a private method. It allocates brightStars as a short[2][5] only when the array is null, so repeated level starts reuse it. Beyond that it resets the stars. Nothing about an outline appears in it. The callers are the boss-level setup (before resetBoard and again after spawnBoss), the bonus-level start that sets maxBonus to 1, and startPlainLevel. A reader of those call sites would expect some drawing outline to be reset. I'll rename it to resetBrightStars and update every call site. The body and its doc comment already describe brightStars correctly, so they stay as they are.

Because the method is private, no other class can depend on the name. Still, I should search the file for any remaining resetOutline references so nothing is left dangling. No behaviour changes, so the existing level tests, such as LevelPlayTest and LevelCompleteTest, should keep passing unchanged. No new test is needed beyond confirming those still run green.